Players' bank balances do not work: the wallet capability that holds each player's bank amount is never made available, so bank reads and writes through the bank helpers cannot reach real per-player data. Bank balances should be stored per player and read back reliably, because deposits, withdrawals, transfers and hacking all depend on them.

The wallet capability field `Wallet_CAP` is declared `static final` and set to `null`, and nothing ever assigns it a real value. The provider's `getCapability` and the `Bank.getBank`/`setBank` helpers probably compare against or look up this field, so any player lookup has no usable capability to match. The `IWallet` interface is also never registered with the capability system. I will fill the field with `CapabilityManager.get(new CapabilityToken<>(){})` and mark `IWallet` with `@AutoRegisterCapability`. That registers the interface without a separate registration event listener and keeps the fix inside this file.

The attaching code and the serialize and deserialize path for the handler should work once the capability is real, but that still needs a look. So does copying the bank on player clone or death. A test should set a bank value for one player and read it back. It should also check that two players keep separate balances, so that the deposit, withdraw, transfer and hack tests check real amounts rather than defaults.